The trending-topics interstitial selection no longer builds. It still uses the old essay type enum, the old interstitial summary model and the old per-topic interstitial field. The shared config and interstitial libraries now expose a newer essay type, an events-summary model from the newer interstitial package, and interstitial data with a name instead of a title. The selection should compile against those types and behave exactly as before.

Today the flow combines the loaded CyviRo configs with the observed interstitial summaries. It returns null when the trending-topics setting is off. Otherwise it keeps configs whose essayType is EssayType.TRENDING and picks the first available topic whose lowercased interstitial.title is not a key in the viewed-topics map. It then emits that topic's interstitial. The upstream types these lines name have moved: the essay type is now EssayType2, observeSummaries probably emits InterstitialEventsSummary from interstitial2, and each config entry carries interstitialData with a name. So the lambda's parameter type, the enum comparison and the field accesses all have to follow.

I'm keeping this a straight migration rather than adding an adapter back to the old shapes. The viewed-key rule stays the same: the lowercased identifier must match a summary key. That only holds if the new name plays the role title did. I probably need to confirm the event summary is keyed by the same lowercased name, or every topic will look unviewed. The null-config path still yields an empty list. The middle of the function, where availableTopics and viewedTopics are built, also reads these types and needs a look. Tests should pin down that a disabled setting gives null, that only TRENDING entries are considered, that config order decides priority, and that name matching ignores case.